PhotoListAdapter, like several other list adapters in the app, looks up its row layout and view IDs through hand-kept constant holders (IdRes, LayoutIds) instead of the app's generated R class. These holders can drift out of sync with the actual layout XML, and they are spread across more than one package. The adapters should use the generated resources directly, so that IDs stay correct and the build checks them.

At present PhotoListAdapter passes LayoutIds.photoListItem and IdRes.photoTypeText to the ArrayAdapter constructor. In getView it resolves photoTypeText, photoNameText, photoStatusText and photoImage through IdRes. These holders come from app.resources. Other adapters import the same kind of holders from app.res, so there are two parallel sets of hand-kept constants. Any mismatch with the real layout only appears at runtime, as a null view or the wrong view. The generated br.com.briverio.condomino.R already holds every layout and ID, so I am swapping the holder imports for R. I map photoListItem to R.layout.photo_list_item and keep the ID names as they are: R.id.photoTypeText, photoNameText, photoStatusText and photoImage. I am not fixing the holder values, because that keeps the duplication in place.

The view logic stays unchanged: the null check on imageView, the thumbnail decode and the text binding. Only the resource references move. The same swap is needed in OccurrenceAdapter, ItemAdapter (including StringRes uses such as voting_not_answered), ResourceListAdapter and probably more adapters. Once nothing imports the holder classes, they can probably be deleted. That still needs a search. I also need to confirm that photo_list_item.xml declares every ID used here, since the compiler will now enforce it. A test should inflate a row and check that the type, name and status TextViews and the ImageView are found and populated from a SyncItem.